The audit tables for a network entity list the IP addresses of any resource with the given CI, and that includes workstations and servers. Their network interfaces already appear on their own tabs of the workstation detail page. So the same addresses turn up twice, once among the network-entity tables and once on the workstation tabs. Workstation and server IPs should show only on the workstation's own tabs.

Today NetworkEntitiesAuditUtil takes IPADDRESS from NetworkInfo joined to Resources on WORKSTATIONID, filters only on r.CIID, and orders by IP. Nothing in that query checks what kind of resource it is. A CI backed by a workstation or server therefore gets its addresses in this generic table as well as on its own tabs. I want to exclude those types. The type is not on Resources itself, so I join through ComponentDefinition to ComponentType and filter on t.DEFAULTNAME NOT IN ('Workstation', 'Server'). I match on the default name rather than on some ID, because the IDs probably differ from one installation to another.

DEFAULTNAME can be null. A plain NOT IN would then drop the row, so I wrap the column in COALESCE with an empty string to keep such resources. The inner joins still drop resources that have no component definition, and that probably deserves a check. I also update the class comment. The test should insert a NetworkInfo row for a workstation resource and confirm that ViewWSDetails.do still shows "Network Interfaces".